The text-body lambda in SimpleTextContent is still written against opaque helpers. It casts the composer to ComposerImpl, calls single-letter methods on it, and reads resources and draws text through odd-looking utility classes (resources.ColorRes, units.Dimens, material.Texts). The neighbouring list-item lambdas are being moved onto the standard Compose API names, and this one should match them so the code is readable and consistent. Nothing the user sees should change: the same colour, size, skip behaviour and empty-text handling must remain for both kinds.

Today invoke branches on kind. Kind 0 casts its first argument to ComposerImpl. If the changed flags masked with 11 equal 2 and composer.A() is true, it calls composer.P(). Otherwise it resolves colour resource 2131099695 and dimension 2131165368, turns the dimension into a text unit with 4294967296L, and draws the text with default mask 131058. Every other kind does the same skip check and then draws the text, or "" when it is empty, with mask 131070 and no explicit colour or size.

A() and P() are the skipping query and the skip-to-group-end call. The sibling files already use Composer.getSkipping() and skipToGroupEnd() for the same flag pattern, so I'll use those here. Casting to the Composer interface rather than ComposerImpl is also what the other lambdas do, and it avoids tying this class to the implementation type. For resources, ColorResources_androidKt.colorResource and PrimitiveResources_androidKt.dimensionResource take an extra trailing changed-flags argument, which I pass as 0 like the siblings do. The text-unit construction and the large text call go through ComposeBridge.textUnit and ComposeBridge.text, the shared adapter the other items use. I keep the argument lists identical, including the 131058 and 131070 masks, so that defaults resolve the same way.

Edge cases are unchanged. The empty-string swap stays as written even though it is effectively a no-op. The resource ids and the 4294967296L unit constant must stay exact, and so must the & 11 == 2 skip test. I still need to check that ComposeBridge.text really has the 21-parameter shape matching the old material.Texts.text. I also need to check that nothing else in the project casts this lambda's composer to ComposerImpl. The imports of runtime.ComposerImpl and units.Dimens go away. The fully-qualified references to resources.ColorRes and material.Texts disappear with their call sites.

A test, probably a Compose UI test, should render both kinds. Kind 0 should show the expected text with the resource colour and size. The default kind with a non-empty string should show it unchanged. Recomposition with unchanged flags should skip without redrawing.